Several places in the codebase create single-use local variables that only pass a value to the next line. Examples are the SDK version and content URI in the gallery-save helper, and the navigator, request-manager, permission and stream locals elsewhere. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly the same.

In saveStreamToGallery, sdkVer is read once for the Android 10 check, and external holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to pass it to contentResolver.insert. Neither carries a name that explains more than the expression itself. I'll put Build.VERSION.SDK_INT straight into the Q comparison and pass the URI constant directly to insert. The comparison stays >=, the ContentValues setup stays as it is, and insertUri remains nullable, so a null insert still leaves the output stream and result null. I'm keeping insertUri as a named local because it is used again for openOutputStream. Inlining it would mean calling insert twice.

The same cleanup applies in MainActivity, SplashActivity, GlideImageLoader, PermissionRequestCallback and ImageStreamDownloader. In each, the inlined expression was evaluated once right before its single use, so evaluation order doesn't change. In the downloader the stream is now read only inside the 200 branch, which matches where it was obtained before. No new tests are needed. Existing behaviour, such as a gallery save on a Q+ device that still lands under Pictures/images, should simply keep passing.